The subscription selection screen ignores loading and result state: its binding does nothing when bound and always reports no pending work. It should show the list's progress indicator only while loading and pass the current item count to the embedded list content, like the other list screens.

Today `SubscriptionSelectBinding.executeBindings()` is empty and `hasPendingBindings()` always returns false. Nothing set on the binding reaches the embedded `RecyclerProgressBinding` `content`, so its progress bar and item count never change. The other list bindings in the project, such as the recently-read, favourite-feeds and top-stories ones, follow a dirty-flag pattern. I will use the same pattern here instead of reaching into `content` directly from the fragment. I keep bit 1 for `loading` and bit 2 for `count`. `executeBindings()` snapshots and clears the flags under a lock, then sets `content.progress` to VISIBLE or GONE and calls `content.setItemCount(count)`. It guards against a null `content`.

`setLoading` stores the value, marks bit 1 and requests a rebind. `count` gets no setter yet, so whatever updates it has to set bit 2 itself. Callers of this binding still need a look. A test should check that setting loading toggles the progress visibility, that a count change reaches `content`, and that `hasPendingBindings()` returns true until the bindings are executed.